GlideCacheModule sets its decode preference and disk cache by writing unclear single-letter builder fields and building an unclearly named cache factory. Nobody reading it can tell what it configures, and it is hard to check against Glide. It should go through Glide's public, named builder API and keep the same behaviour.

Today applyOptions assigns DecodeFormat.PREFER_ARGB_8888 straight to builder.g. It then stores an f_2 built with the context, "glide_cache" and 104857600 into builder.h. The comment says this is a 100 MB disk cache in "glide_cache". The same cleanup runs across the codebase: f_2 markers become DefaultConstructorMarker, h_2.h becomes Intrinsics.checkNotNullParameter, and LifecycleDispatcher moves to Lifecycle, LifecycleListener and Util.getSnapshot. So this module should use the real Glide names too.

I'll call setDecodeFormat and setDiskCache on GlideBuilder. I'll pass a named InternalCacheDiskCacheFactory with the same context, directory name and byte size. That is better than renaming fields, because the setters are the supported entry points. I'm assuming f_2 was the internal-cache factory, and that g and h were the decode-format and disk-cache fields. Both should be checked against the Glide version in use. A test should confirm that the builder ends up with ARGB_8888 and a disk cache under the internal cache directory "glide_cache", capped at 104857600 bytes.